On the self-check screen, the button that picks an existing picture from the gallery (scan_photo_btn) opens the system chooser, but nothing happens once the user picks an image. The result is simply dropped, so no photo is uploaded and photo_path_edt stays empty. Choosing a picture should upload it the same way a submitted photo is expected to be handled, and fill the path field with the stored location. If the picked picture cannot be resolved to a local file, the user should get a clear message asking them to choose again instead of a silent failure or crash.

Today onActivityResult in ProduceCompnySelfCheckActivity only handles the camera branch. It appends the captured file path to mAddImgPath and refreshes mImgAdapter. The chooser started from scan_photo_btn returns with request code 2, and no branch matches that code, so the selected URI is ignored. I need a branch for requestCode 2 with RESULT_OK that turns the returned content URI into a file path, compresses it, and sends it to the server.

To get the path I query the content resolver with data.getData() and read the MediaStore.Images.Media.DATA column. Several things can make that fail: the cursor can be null, moveToFirst can return false, or the column can be missing, in which case getColumnIndex returns -1. I fold all three into a null or empty srcPath, close the cursor whenever it exists, and show a toast asking the user to reselect. I return early so nothing is uploaded with a bad path.

For the upload I reuse the helpers the project already has rather than writing new encoding code. MyPictureZipUtil.getImageThumbnail scales the image to 540 by 960, bitmap2Base64 encodes it, and the result goes into a Picture bean with base64 and size set. I serialize that bean with JsonUtil.toJsonString and pass it to the existing MYAsynTask together with photo_path_edt and check_btn. I expect the task to write the returned path into the field. That expectation still needs a check against MYAsynTask's constructor and what it does with those views.

Tests should cover three cases. A valid gallery pick should trigger exactly one upload and end with a filled photo_path_edt. A URI that does not resolve to a file should show the toast and start no task. A cancelled chooser should do nothing.